When a remark is submitted, the remark screen treats the server's reply the wrong way round: the success path depends on IsError being true. It also closes and hands the remark back even when the server rejects it, such as "订单不存在". It should stay open on failure and return the remark only on success.

Right now the response handler in RemarkActivity checks that Message equals "添加备注成功" and that IsError is true before sending the success message with what = 1. So a real success, which comes with IsError false, falls into the failure branch. After that if/else, no matter which branch ran, it builds the back intent holding the remark text, calls setResult(RESULT_OK) and finish(). Because of this, a rejection like "订单不存在" still shows the toast, closes the screen and passes the unsaved remark back to the caller.

I'll invert the flag check to require !isError. I'll also move the result intent and finish() inside the success branch, so failures only post what = 2 and leave the screen open for the user to retry. The JSONException path doesn't finish today and keeps doing the same. OrderDetailActivity checks IsError the same inverted way, so it needs the same fix. A test should submit a remark to a missing order, wait for the "订单不存在" toast, and assert that the activity is not finishing.